The SCAR interstitial loader is written against in-project ad types (ExitAd, app.ads.AdRequest) and not against the real Google Mobile Ads SDK classes. The rewarded path and the callback classes have the same problem. As a result, the loaders don't line up with what the SCAR handlers actually drive: a GMA interstitial loaded by ad unit id and shown on an Activity. The interstitial loader should load and show the SDK's interstitial ad and accept the SDK's ad request. Load and display events should still reach ScarInterstitialAdHandler exactly as they do now.

Today InterstitialAdLoader extends BaseAdLoader<ExitAd>. loadAd takes an app.ads.AdRequest and calls ExitAd.load with the context, adInfo.adUnitId, the request, and the loadCallback from InterstitialAdCallbacks. showAd reads loadedAd and calls show(activity) if it is non-null. Otherwise it reports adNotLoaded, because loadedAd is only set by the load callback. The naming is confused: the interstitial loader uses ExitAd, and the rewarded loader uses a class called InterstitialAd from app.rewarded. The goal is to bind both to the GMA SDK types. That means com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest here, and RewardedAd in the rewarded loader.

The shape of the class stays the same. I change the generic parameter and the local type in showAd to the SDK InterstitialAd, call InterstitialAd.load with the same arguments, and switch the AdRequest import. I also rename the constructor parameter adErrorHandle to adErrorHandler so it matches the rewarded loader. I don't add an adapter layer around the SDK. The loaders are thin wrappers already, and an adapter would just bring back the mismatch.

This only compiles if the callback classes move along with it. InterstitialAdCallbacks has to expose an InterstitialAdLoadCallback whose onAdLoaded receives the typed InterstitialAd, with no Object cast. Its full-screen callback has to become a FullScreenContentCallback with the SDK method names, and error codes come from getCode(). BaseAdLoader's loadAd signature probably takes AdRequest as well, so it needs a look, along with any other callers that build app.ads.AdRequest.

Tests should pin down three things. showAd before a successful load must still report adNotLoaded. A successful load must store the ad so a later show calls show(activity). Load failures must forward the code and message to the handler.